The sharing code in the detail fragment names its ShareSDK Platform object `weibo`, even though it handles Wechat, WechatMoments, QQ and SinaWeibo alike. The QQ upload helper also takes its image as a parameter called `imageBase64_String`, while the key it sends is "base64File". These names suggest the code is Weibo-specific and make the QQ path harder to follow. The names should describe what the values really are, and they should match the sibling list and search fragments, which are getting the same cleanup. Behaviour must stay exactly as it is.

In the method that builds the share, the code looks up `ShareSDK.getPlatform(platformName)` and keeps the result in a local called `weibo`. It attaches the PlatformActionListener to that object. According to the comment, that listener recycles shareBitmap and posts 1, 2 or 3 to myHandler. After that, every platform except QQ calls `weibo.share(sp)` right away. QQ instead goes through `uploadImage`, which posts the base64 bitmap and shares from its response callback through the same object. The object stands for whichever platform was chosen, so `weibo` is simply misleading.

I'll rename the local and the `uploadImage` parameter to `platform`, and rename `imageBase64_String` to `base64File` so it matches the map key. MainListFrag and SearchListFrag are getting the same names, so the three fragments will read the same way. I'm not pulling the shared logic into one common helper here. That would be a larger restructuring, and a naming fix shouldn't bring in behavioural risk.

There is one catch. The listener's callbacks already declare a parameter named `platform`, for example `onError(Platform platform, int action, Throwable throwable)`. Inside the anonymous class, that parameter will now shadow the new outer local. That is legal Java. I still need to check that no callback body uses `weibo` to mean the outer object, because after the rename such a reference would silently resolve to the callback argument. Inside `uploadImage`, the response callback uses the final parameter to call `share`, so that reference just needs to follow the rename. Nothing else should change: the same platform lookup, the same QQ branch and the same "base64File" key. A smoke test should share once to each platform and confirm the handler codes and the QQ upload-then-share flow still behave as before.